When no control sections are snapped, LocationDispatcher clears the route on the noop navigator's model by passing a null cast to SectionGateway. The model's route setter is moving to take a Warning, so this call has to match. The route should still clear as before, and the code must keep compiling.

In the location-dispatch path, when the listener is a NoopNavigatorListener and controlSections is empty, the code calls model.model.setRoute((SectionGateway) null) to clear the route. The explicit cast is there because setRoute is overloaded, and a bare null would be ambiguous. The model's route handling is moving over to the Warning protocol object, so the cast has to name Warning instead. Otherwise the call either fails to compile or binds to an overload that no longer means "clear the route". I'm swapping the import from SectionGateway to Warning, since this file probably has no other use of SectionGateway.

The non-empty branch, which reads the first SnappedSection and its timestamp, stays the same. I still need to check the model's setRoute overloads and every other caller that passes SectionGateway. A test should pin down that an empty controlSections leaves the noop model with a null route, and that a non-empty collection still takes the section branch.